The ordering and trip test classes each set up a fake GPS fix by granting the location permission and seeding the location manager's last known position by hand. This is the same four lines copied into both. I want one shared way for tests to say "the phone is here" so the setup stays consistent and short.

Today the start() method in OrderingJobsTest does its own setup. It grants ACCESS_FINE_LOCATION through the Robolectric application shadow, then sets a GPS_PROVIDER last known Location built from here.latitude and here.longitude, with the time set to now. TripJobsTest repeats this with fixed coordinates 21.5433 and 39.1728. I'll move this into the shared AppRun test object as locatedAt(latitude, longitude), so each start() becomes a single call after signedIn. One edge case is inside the helper: its parameters are named latitude and longitude, the same as the Location properties. So in the apply block I must write this.latitude = latitude, or the assignment points at the wrong thing.

Once the setup moves, the android.location Location and LocationManager imports become unused in both test files. TripJobsTest also drops its Manifest import, and AppRun picks up all three. I'm also lifting the copied fromDrawer helper out of AccountJobsTest and TripsJobsTest into AppRun. That file then needs to import HomeActivity, and the TripsJobsTest import of open becomes unused. The existing tests should still pass unchanged with these shared helpers.